The white-list screen loads the launchable apps on a background thread, and while it does, it clears and refills the very list the RecyclerView adapter is drawing from. The adapter is only told about the change once loading finishes. Until then it can read a list that is half-built or has changed size underneath it, which can crash or show wrong rows if the user scrolls or the view lays out meanwhile. The list the adapter sees should only change on the main thread, at the moment the adapter is notified.

Right now loadAppList runs on dataThread. It calls appList.clear(), adds every launchable app, marks the whitelisted ones through notificationEnabled, and sorts appList in place. Only after all that does it send an empty message 1, and the handler on the main thread hides the loading view and calls notifyDataSetChanged. So for the whole scan and sort, the adapter's backing list is being changed off the main thread with no notification. RecyclerView assumes its data changes only on the main thread, in step with notify calls, so this can fail whenever a layout pass happens during loading.

My plan is to do the marking and sorting on a local ArrayList built from launchableApps. That list then travels to the main thread as the obj of message 1, through handler.obtainMessage(1, apps).sendToTarget(). In handleMessage I clear appList, add all of the received list, and then notify. Wrapping appList in a lock, or copying it inside the adapter, would be heavier and would still need a notify in step. Passing the finished list keeps all the slow work off the UI thread, and the swap together with its notify is one main-thread step. The cast from msg.obj is unchecked, but only this method sends what == 1, so I expect it to always be a List<AppInfo>.

The comparator, including its lopsided null handling, stays unchanged, because that is not what this change is about. A test should open the activity, let loading finish, and check that the whitelisted apps come first and that the adapter's count matches the launchable apps. It should also check that appList stays untouched until message 1 is handled.